The notification setup in the messaging service casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the class-typed overload already returns that type. Lint flags the redundant cast. It should go so the code reads cleanly and the warning clears, with no change in behaviour.

In the Android O and later branch, the service builds a NotificationChannel with IMPORTANCE_DEFAULT and fetches the NotificationManager through the class-based getSystemService overload. It then registers the channel and builds a NotificationCompat.Builder for that channel id. That overload is generic and already returns NotificationManager, so the explicit cast does nothing. It is probably a leftover from the older string-based call, getSystemService(Context.NOTIFICATION_SERVICE), which returns Object and does need a cast.

I could switch back to the string-keyed call and keep the cast, but the class overload is the typed API and is available at the API level this branch already checks for. So the cleanest fix is to drop the cast. The resulting reference and the createNotificationChannel call stay exactly as they are. Nothing else in this block depends on the cast. Since behaviour does not change, no new test is needed. A build without the redundant-cast warning is enough.